Dungeon Train has no config file today, so players can't choose to give each difficulty its own Ender Chest contents. It also doesn't work with Ender Chest Persistence when that mod is present. Stashes should stay separate per difficulty when the option is on, and Free Play runs should keep their own chest, so that runs stay fair.

Right now the mod constructor only registers the data components and logs whether this is a dev build. There is no config registered, so an option like difficultyIsolatedStash has nowhere to live. Nothing hooks into Ender Chest Persistence either. I'll register a COMMON config spec through the ModContainer in the constructor. That way it loads early and lands in the common toml. After that, I'll install the Ender Chest bridge only when ModList reports "enderchestpersistence" as loaded. Gating it at startup means the bridge's references to ECP classes never run without ECP. It also lets the bridge report itself as active.

The rest of the work is in other files. That covers the config class, the bridge that swaps slots by difficulty and labels the chest title, and the run-integrity code that moves a cheater's chest to the Free Play slot. The tests should check three things. With the option on, each difficulty gets its own labelled slot, while Normal keeps the default slot. Once the player has logged out, slot swaps are left to ECP. The reach of the Free Play slot should also be read correctly from the stored file.